The order selection listener is tied to ColumnSpec2, a class whose name says nothing about what the listener needs from it: an owner that records when the selection last changed. The dependency should name that role, so the 100 ms debounce logic is readable and easier to maintain.

Today OrderSelectionListener keeps a ColumnSpec2 owner and calls the static ColumnSpec2.lastChangeTime(owner). In attached mode, it drops a change that arrives within 100 ms of the owner's last recorded change time. A last change time of zero means nothing is recorded yet, so that change is always handled. The only thing the listener uses from its owner is this timestamp, yet the type name hides that. I plan to point the field, the constructor parameter and both lastChangeTime calls at a type whose name states the role, OrderSelectionTracker. I'll keep the static-accessor shape rather than switching to an instance method, so the behaviour stays identical.

This is purely a rename of the dependency. The zero check, the inclusive 100 ms comparison and the isAttachedMode gate stay as they are. Every place that constructs the listener, and the owner class itself, has to be updated to match, which probably touches ColumnSpec2's definition and its callers. A test should pin down the existing behaviour. A change is handled when the last change time is zero. In attached mode, a change at exactly 100 ms or less is ignored. A later change is handled.